The transition helpers keep per-view state in view tags: the saved non-transition alpha, the ghost view, saved scale type and image matrix, and transform matrices. Those tags are keyed by a hand-kept set of integer constants rather than the app's resource ids. Tag keys on a View are meant to be resource ids, so transitions may fail or collide with other tags. I want these helpers to use proper app resource ids, with fade, ghost-view and scale-type restore behaving exactly as they do now.

Today `ViewTransformerImpl` reads and writes the saved alpha under `ViewIds.save_non_transition_alpha`. `cancel` stores the current alpha only when no value is stored yet. `setScale` multiplies a saved alpha by the scale. `getScale` divides the current alpha by the saved value. `reset` clears the tag only while the view is `VISIBLE`. Keyed `setTag` is meant to take an id from resources. What `ViewIds` actually holds still needs a look. If its values are plain integers, the framework may reject them or they could clash with other keys, so I want every key to come from `R.id`.

I am switching the key to `R.id.save_non_transition_alpha` and adding the `com.pelmeza.propertycommunity.R` import. I am not making the `ViewIds` values look like resource ids, because generated ids are the framework's intended source. The switch has to happen in every helper that shares a key. `GhostView`, `RestoreScaleTypeListener` and `TransformAnimatorListener` all move to `R.id` together. Otherwise one class would write under the old key and another would read under the new one, and the saved state would silently disappear. The matching id entries probably need declaring in the resources. I should also look for any remaining `ViewIds` users.

The logic itself does not change, so a test should pin down the alpha arithmetic. With alpha 0.8, `cancel`, then `setScale(0.5)`, the alpha is 0.4 and `getScale` returns 0.5. A second `cancel` keeps the first saved value. `reset` on a visible view clears it, and on a non-visible view it does not.